The Top screen misbehaves when loads finish at awkward moments. Leaving the screen while Top videos are still loading can crash the app when the answer arrives. With nothing to fetch, for example when offline, the Playlists and Genres tabs never settle and never show "No data". Countries arriving while the Playlists tab is open disturb that tab. A slow video fetch for a country the user has already left can replace the list behind the grid, so tapping a tile plays the wrong country's video. Each of these should behave sensibly.

Workers in this fragment post numbered messages to uiHandler, and the handler builds adapters and touches views. Right now it does this whenever a message arrives, even if the fragment has lost its activity because the user has left the screen. A late video result then tries to build an adapter with no context, and that is probably the crash. The cheapest fix that covers every message code is a single check at the top of handleMessage: if getActivity() is null, return. The result is dropped, and nothing on a screen that is gone needs it.

The Playlists and Genres tabs have a loop. loadPlaylists fetches, calls listCache.saveAll with whatever came back, and posts code 1. The handler then calls showPlaylistsTab. That method reads the cache and fetches again when it finds nothing. When the fetch returns an empty list, offline or because the server has none, the cache stays empty and the cycle never ends, with the progress bar spinning the whole time. Genres works the same way through code 2 and showGenresTab. I could add a retry counter or a flag on the tab. It is simpler to have the handler check listCache.getByTab for that tab: if rows exist it shows the tab as before, and if not it hides topProgress and sets emptyTopView to "No data". The loop breaks right where it starts, and the tab-show methods do not change.

Along with this, an empty fetch should not overwrite good data. I will only call saveAll when the fetched list has items, so an offline attempt keeps the rows stored earlier. Whether saveAll with an empty list actually clears existing rows still needs a check in the cache class. Skipping the call either way is harmless, and it means the handler's size check also sees stored rows from a previous session.

The country broadcast is a separate problem. When the country table was empty at startup, the "load country success" broadcast starts loadVideosForCountry unconditionally. If the user is on Playlists at that moment, the video load probably shows the progress bar again over the playlist tiles. Code 0 is then dropped because the tab is not TAB_VIDEO, so nothing ever hides the bar. I will start the load only when currentTab is TAB_VIDEO. Coming back to the video tab already loads videos, so nothing is lost. The flag image still updates on any tab.

The last problem is in the video loader. A cancelled task still assigns videoItems before checking cancelled, so a slow fetch for an abandoned country overwrites the list the grid reads, even though it posts no message. I will keep the result in a local variable, still write it to songCache under its own position since that data is valid, and assign videoItems only when the task is not cancelled. The songs loader in the charts fragment has the same pattern and gets the same treatment.

Tests should cover each case. The first holds the request for one country's videos, switches to that country and back to a stored one, releases the held request, and checks that the grid's first played item belongs to the stored country. The second holds the countries request, switches to Playlists, waits for its tiles, releases the request, and checks that the tile count is unchanged and the progress bar is gone, then that videos load after returning to the video tab. The third exits while videos are held, releases them, and checks that nothing crashes.